When an exception is thrown while the opened-fair list is being updated, the ActiveAndroid transaction is never ended. It stays open on that thread and blocks or corrupts later database work. Whether the update succeeds or fails, the transaction must always be closed, with a failed update rolled back rather than committed.

Right now UpdateOpenedFairListRunnable calls ActiveAndroid.beginTransaction, loops over fairsToUpdate, then calls setTransactionSuccessful and endTransaction one after the other. The comment already admits the weakness: if anything in the loop throws, endTransaction is never reached and the transaction is left open. Moving the whole body into a try and putting endTransaction in a finally closes it on every path. setTransactionSuccessful stays inside the try, so an exception still rolls the work back and does not commit partial data. PreferenceTools.setFairListRequestedLanguage stays after the block. On failure the exception propagates before it runs, so the language rewrite is retried next time, as intended.

The same begin/success/end pattern appears in the category, discount, exhibitor, map and fair helpers and in DownloadUpdateFairRunnable, so I give each of them the same try/finally treatment. A test should throw inside the loop and check two things: the transaction is ended with nothing committed, and the requested language is not saved.